The code that loads alarm settings reads each prayer's alarm type through a converter method called `integerToVoiceType`. That name belongs to the voice setting, which is a different enum with its own converter. The alarm type converter keeps that name only as a pass-through to its real alarm-type method, and its doc comment says it exists just for this one reader.

Reading the loader, it looks as if alarm types are being decoded as voices. I want the alarm types read under an honest alarm-type name and the misleading alias gone. What gets loaded from the database must not change.

Right now FindAlarmSettingsCallable fills an AlarmSettings from a cursor. For each of the twelve alarm type columns (on-time and before-time for Fajr, Sun, Dhuhr, Asr, Maghrib and Isha), it first checks `isNull`. A NULL column becomes a null Integer and anything else becomes the stored int. The value then goes to `this.dao.typeConverter.integerToVoiceType`. On the alarm type converter, that method does nothing but call `integerToAlarmType`. That method maps 0 to MUTED and 2 to PHONE, handles 1 in a branch I have to re-read before I rely on it, and turns anything else, including null, into null. So the behaviour is correct, but the name is wrong.

The problem is one of naming, not logic. VoiceTypeConverter also has an `integerToVoiceType`, and it returns a VoiceEnum. Anyone reading the loader would reasonably think alarm type columns are being decoded as voices. Someone could also "fix" the alias later and quietly break alarm loading. The alias's doc comment admits it exists only because this class calls it by that name.

I could keep the alias and just improve its comment, or rename it to something neutral. Both options keep two names for one mapping on the same converter, and the duplicate would still invite the same confusion. The converter already has the correct method, `integerToAlarmType`, and it is the one marked as a type converter. The cleanest fix is to point all twelve calls at it and delete the alias. The comment at the top of the block also names the converter method, so it should name `integerToAlarmType` too, or it will be stale as soon as the alias is gone.

Edge cases are few, because the alias delegated directly. A NULL column still reaches the converter as a null Integer, which it maps to null. A stored 0 still arrives as 0 and becomes MUTED, so a missing type and a muted type stay distinct, as the comment promises. Values outside the known range still come out as null. The sound path columns are untouched; they still go straight from the cursor to the setters.

Outside this class, I remove the alias from AlarmTypeConverter. I still need to search the project for any other caller that reached alarm types through `integerToVoiceType` on that converter, since such a caller would stop compiling. VoiceTypeConverter's own `integerToVoiceType` stays as it is. While I'm in these converters, I'm also giving the terse parameter names clearer ones: `ate` becomes `alarmType`, `ve` becomes `voice`, and `l` in `longToDateTime` becomes `millis`. Those renames don't change behaviour. I should confirm that `dao.typeConverter` really is an AlarmTypeConverter instance, which the old alias strongly suggests.

A test should pin down the mapping end to end through the callable. A row with NULL in a type column should yield a null enum on the matching setter. A stored 0 should yield MUTED and a stored 2 should yield PHONE, and an unknown value should yield null. Checking all twelve columns would catch a swapped column index or setter.